Several UI tests bypass real user input. The parent-centre tests tick the login agreement by calling setChecked directly on the CheckBox, and they press buttons through a LoginTest helper that calls performClick and then idles the main looper. A router test also calls performClick on a dialog's close button. Shortcuts like these can pass even when a real tap would fail, for example when the view is hidden, disabled or covered. All of these interactions should go through the shared "tap like a person would" path so the tests exercise realistic input.

Right now ParentCentreTest's signIn helper casts cb_account_agreement to CheckBox and sets it checked, then calls LoginTest.click on tv_login. LoginTest.click looks the view up, calls performClick, and idles the main looper. The hub tests use the same click on parent_entry_2. RouterTest calls performClick on img_close_validator in the latest dialog. None of these goes through TestServer.tap, the helper meant to simulate a person's touch. LoginTest already has a by-id wrapper documented as tapping "as a person would (TestServer.tap)", so click is a weaker duplicate of it.

I'll point every click call in ParentCentreTest at that tap-by-id helper and import it in place of click. I'll tap the agreement checkbox too, which lets me drop the CheckBox import. In RouterTest I'll wrap the dialog view in tap. After that nothing uses click, so I'll delete it from LoginTest along with its Looper import. I'd rather remove click than redirect its body to tap, so there is one way to press things and nobody reaches for performClick again.

There are two risks. First, tapping toggles the checkbox, whereas setChecked(true) always ends checked. So signIn now assumes the agreement starts unchecked, which I should confirm on the login screen. Second, click always idled the looper afterwards. I need to check whether the tap path idles too. If it doesn't, the next step may run before queued work. signIn waits for login.isFinishing, and hubShowing may cover the parent_entry_2 cases, but that needs a look. The affected login, bind and router tests should still pass under real taps.